The click handlers in the audio mode test screen are noisy. The result-selection dialog's listener takes its selected position as a bare parameter `i`. Both this handler and the background save runnable also cast local references back to `BaseActivity`, even though those references are already typed as the activity. This makes the code harder to read and review. I want these handlers tidied so the intent is obvious, with no change to how results are recorded, when feedback opens, or how the config is applied and the test stopped.

In the select dialog's `onClick`, the chosen index arrives as `i`. It is then used to look up `reasons[i]` three times: to decide the result (0 only when it matches `audio_mode_reason_0`, otherwise 1), to build the feedback string, and to check for `audio_mode_reason_6` before opening `FeedbackUI`. The handler holds `activity`, declared as `final AudioModeTestUI activity = this`, and still writes `((BaseActivity)activity).getString(...)` and `(BaseActivity) activity` when calling `FeedbackUI.startActivityWithContent`. In the runnable passed to `Dispatcher.runOnNewThread`, `activity1` is likewise cast to `BaseActivity` before it goes to `AudioModeManager.applyConfig` and `AudioModeController.getInstance().stopTest`.

`AudioModeTestUI` extends `BaseActivity`, so the cast on `activity` is an upcast that the compiler already does for free. I rename `i` to `which`, the name `DialogInterface.OnClickListener` uses, and drop the casts. I'm not declaring `activity1` myself here, so I need to confirm it is typed as `AudioModeTestUI` or `BaseActivity`. If it were a plain `Activity` or `Context`, removing the cast would either fail to compile or resolve to a different overload of `applyConfig` or `stopTest`. I'll check that declaration and those method signatures before relying on it. I keep `activity` and `activity1` as locals rather than switching to `AudioModeTestUI.this`, since that would be a larger edit than the cleanup calls for.

Behaviour should be identical. The same index goes into `reasons`, the result and feedback text are unchanged, and `FeedbackUI` still opens only for the sixth reason. After that come `stopTest()` and `dismiss`. The background save still applies the current case, stops the test, and records 0 with `audio_mode_reason_0`. A successful build is the main check. A quick manual run should pick a normal reason and then reason 6, and confirm feedback opens only for reason 6 with the same text that was recorded.